The native wrappers in the imcore package each report the "Cannot release ownership as memory is not owned" failure differently. Some call error, some reportError, some fail, and some throwRuntime. I want every wrapper, including the nested result classes in GDimString, to report this failure the same way, so that misuse of ownership is handled predictably everywhere.

Today swigRelease in GDimString's nested MarkerProximityResult and ChainDistanceResult classes checks swigCMemOwn. If it is false, the method calls DebugLog.throwRuntime with the ownership message and then returns 0. Across the package, the same check goes through several different DebugLog entry points, so what a caller sees on this error depends on which wrapper it touched. I am moving all of them to one call, SwitchDispatcher.throwRuntime, and updating the import at the top of each file. I am keeping the message text and control flow as they are rather than restructuring the owned and not-owned branches, which differ in shape between files. In this file that means the comment naming the reporting call changes too, and the trailing return 0 stays. That return is still reached only if throwRuntime returns, which I assume it probably does not, though that needs a check.

The other wrappers in the package get the same swap, whatever DebugLog method they used before. No DebugLog import should survive, so I still need to search the remaining files for it. A test should release a non-owning MarkerProximityResult or ChainDistanceResult and confirm that the runtime failure surfaces. It should also release an owning one and confirm that the pointer comes back and ownership is cleared.